In ComboPayVM, the calls to the user repository for user info, WeChat payment and balance payment all cast `this.model` to `UserRepository`. The class is already declared as `ToolbarViewModel<UserRepository>`, so the cast adds nothing and makes the code noisier. The calls should read plainly through the typed model, with behaviour unchanged. This matches the cleanup being done across the other view models.

The class extends `ToolbarViewModel<UserRepository>`, so `this.model` is presumably already typed as `UserRepository` through the generic base. The `((UserRepository) this.model)` casts in `userInfo`, `weChatPayAppPackageAll` and `balancePackageAll` are therefore redundant. The code itself supports this: the same expressions already call `this.model.getUserId()` without a cast. I'm dropping the cast and calling `selectUserInfoSimp`, `weChatPayAppPackageAll` and `balancePackageAll` directly on `this.model`. The rest of each chain stays as it is: the scheduler and exception transformers, the `doOnSubscribe` consumer and the subscribe handlers. The behaviour should be identical.

ComboMoreVM and HomeVM get the same treatment. There I also remove the explicit `Consumer` casts on their lambdas and the imports that become unused. In ComboPayVM the `doOnSubscribe` still uses an anonymous `Consumer<Disposable>`, so those imports are still needed here. I'm not converting it to a lambda in this change.

The only risk is if the model field's declared type does not resolve to `UserRepository` through the generic, which I should confirm in the base class. Compilation is the real check. A quick smoke test should also confirm that user info loads and that both payment paths still fire their events.